The Anko dialog builder classes in the home screen package spell out every Kotlin and Anko type by its fully qualified name: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.AlertBuilder. This makes the class declarations and method signatures long and hard to scan. I'd like these classes to import the types and use their short names. Dialog behavior, buttons and labels must stay exactly as they are.

HomeClearDataDialogBuilder extends Lambda<Unit> and implements Function1 over AlertBuilder<? extends DialogInterface>. Its configure method null-checks the receiver through Intrinsics, adds a "Clear Data" positive button that uses ClearDataConfirmListener and a "Cancel" negative button that uses HomeClearDataCancelListener.INSTANCE. invoke delegates to configure and returns Unit.INSTANCE. Every one of those types is fully qualified inline, even though the file already imports DialogInterface normally. That mix is the only problem here, because the qualified names add noise without changing meaning.

The fix is to import Unit, Function1, Intrinsics, Lambda and AlertBuilder and use the short names. I will leave the class shape, generics, constructor, button labels and listeners untouched. Nothing else in the package seems to declare a Unit or Lambda, but I still need to check for clashes, since a single-type import would take precedence over a same-named class in the package. The same treatment belongs on the sibling builders: DismissOnlyDialogBuilder, ErrorDismissDialogBuilder, FinishOkDialogBuilder, ClearDataDialogBuilder and DownloadDoneDialogBuilder, plus probably others in the package, so the style stays consistent. Because this is purely a source-level rename, the compiled signatures should be identical. A useful check is that the module still compiles. A test can pin down that invoking the builder on an AlertBuilder still registers the "Clear Data" and "Cancel" buttons with the same listeners and returns Unit.INSTANCE.